In the five-day chart view, the code that builds the right-axis percentage labels stores the change against the previous close in a variable with a meaningless name, `babay`. This makes the axis logic hard to read. Give it a name that says what it holds, with no change in behaviour.

In two places in KFiveDaysView, the code builds the right-hand Y-axis titles. Each computes (curPrice - zuoClosed) / zuoClosed * 100 into a local called `babay`, passes it through KNumberUtil.format, appends "%", and adds the result to axisYrightTitles. The name `babay` is unclear and says nothing about the value. The nearby comment already calls it the change relative to the previous close, so `percent` matches both the comment and the value's use as a percentage label.

This is a rename of a local only. I rename it in both blocks so they stay parallel. Each variable is local to its own loop body, so nothing outside those blocks refers to it and no other file needs updating. The arithmetic and formatting stay exactly as they are, including how a zero zuoClosed is handled. No new test is needed, but the existing rendering of the right-axis labels should produce the same strings before and after.